The palette-escape handling in the bitmap font code wraps `charAt(...)` results in a redundant `(char)` cast before passing them to `Character.isDigit`. The value is already a `char`, so the cast is noise that makes these spots harder to read. The goal is cleaner code with identical behaviour: the same palette ids and the same handling of a trailing `^`.

In `BitmapFont`, every place that handles a `^` palette escape reads the next character and checks it with `Character.isDigit`. A digit maps to palette 0–9 via `- '0'`. Anything else maps via `- 'a' + 10`, so 'a' and up gives 10 and up. Each of these checks casts `paramString.charAt(i)` or `text.charAt(...)` to `char`, but `String.charAt` already returns `char`, so the cast does nothing. Dropping it leaves the call resolving to the same `isDigit(char)` overload, so the result is bit-for-bit the same.

The change touches four sites: two use `paramString` with `i`, one uses `text` with `wB` (its condition is inverted with `!`), and one looks ahead at `j + 1`. I keep each branch order exactly as it is. The arithmetic stays the same too, including the one with the inverted condition. No bounds check gets added: a trailing `^` still throws, as the existing comment says.

Related cleanup elsewhere removes `(int)` casts on `GameConfig.frameTime`, which suggests that field is already an `int`. It is not part of this file.

A test should check that `^3` selects palette 3, that `^b` selects 11, and that a trailing `^` still throws.